In the start screen, the level gallery's selection listener still uses placeholder parameter names (arg0, arg1, arg2, arg3). The tile-selection logic indexes mFree and mRichtigeLogos and compares against specific tile numbers, and the generic names make it hard to see what is being indexed. The database copy helper has the same problem with a vague parameter called db. Please give these parameters descriptive names so the unlock and missing-logo logic and the asset copying are easier to read and review. Behaviour must stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener in Startscreen overrides onItemSelected with parameters named arg0 through arg3, and onNothingSelected with arg0. Inside, arg2 is the selected tile position. It is stored in lastSelectedLevel, used to derive vorherigesLevel as arg2 - 2, used to index mFree and mRichtigeLogos, and compared to 14 for the new-game tile. The comments already talk about tiles and levels, but the code reads as arbitrary argument juggling. copyDB(String newPath, String db) passes db both to getAssets().open and into the destination path, so db is really a file name, not a database object.

I plan to rename the listener parameters to the names the Android interface documents: parent, view, position and id. I will rename the copyDB parameter to dbName. A name like tilePosition or index would also work. Matching the framework's names keeps the code consistent with the docs and with other listeners. It also avoids adding a local variable just to alias arg2, which would only add noise. Renaming only the parameters touches nothing outside these method bodies. The override signatures keep the same types, and callers of copyDB pass arguments by position, so no call sites change.

The edge cases are simply that every use gets renamed, and that no new name clashes with a field or a captured local in the enclosing method. In particular, view must not shadow something the body still needs. A quick check of the surrounding onCreate code and the class fields is worth doing, probably tvNextLevel and sharedPreferences are untouched. Since this is a pure rename, no new test is needed. The existing behaviour should still hold: a locked tile shows the missing-logo text, tile 14 shows the new-game text, and copyDB writes newPath plus the asset name.